Loading a new music track keeps replacing the old MediaPlayer without ever releasing it, so native player resources leak on each load. When an asset fails to load, a broken, unprepared player is left behind and still gets play calls. Loading should free the previous player, and a failed load should leave no player at all.

Right now load() posts stopMusic() first and then, on the handler thread, overwrites music_player with a fresh MediaPlayer. The old instance is stopped but never released, so every track change leaks a native player. If setting the data source or preparing throws an IOException, the code logs and returns. That leaves music_player pointing at an unprepared player, and later play or stop calls reach it and probably fail or misbehave. I am keeping the stop-then-replace ordering because stopMusic() is queued before the runnable. Inside the runnable I release the existing player if it is non-null, then create the new one.

In the IOException path I release the new player and set music_player to null, so later calls skip it. That depends on the other playback methods checking for null. They probably do, but I still need to look at each one, along with any other catch paths in the try block. A test should confirm that loading twice releases the first player, and that a failed load leaves music_player null without crashing later play calls.